Villagers never take up any of the mod's custom professions. The Michael villager, Merican and interstellar Michael villager professions are registered, but no job-site block is tied to them, so a villager standing beside a Michael Worship Table stays unemployed. Its trades can't be reached in normal play and exist only as data. The wanted outcome: a villager next to the profession's job-site block takes that profession, offers that profession's trades when a player interacts with it, and completes a trade. For the Michael villager, that means taking a Michaelcoin and giving a lemon. There should also be a test that covers this.

Right now each profession is built with predicates that reject every point-of-interest type and with a null work sound. A villager therefore has no job site it can claim. The existing world test only pulls trade listings straight out of VillagerTrades and calls them for the player. That proves the trades are defined but says nothing about whether a real villager ever gets the profession. I'm changing the profession registration so each one names its job-site block: the worship table, the six-pack root beer and the interstellar flower. I'm also registering a POI type per profession during RegisterEvent, and the profession's predicate matches that POI. Merican gets its work sound. If a block already backs a vanilla POI, the code skips that profession and logs it rather than registering the POI twice. Registration order matters here. The predicate looks up the POI lazily through the map, so it probably copes with the POI registering after the profession supplier runs. That is why the predicate checks for null.

The test needs to run through the real path from start to finish. It places a MICHAEL_WORSHIP_TABLE two blocks east of the player and spawns a vanilla villager one block east, right beside the table. After one tick it asserts that getProfession() is MICHAEL_VILLAGER. Acquiring a job site through the brain may take longer than a single tick in a real server. If it does, I'll need to look at how the harness's ticks behave.

Next the player interacts with the villager, and the first merchant offer should be the lemon. Then the player gets one MICHEALCOIN, and villager.trade(p, 0) should succeed. After that the inventory should have zero coins and one lemon, which covers both the cost and the result. The test depends on the harness having place, spawn, merchantOffers and a trade helper. Some of those may still need to be added elsewhere.